When the push SDK answers an alias request with error 6002 (a timeout), the app logs the error code and stops there. The alias never reaches the server, and the device can stay unreachable by alias until something else triggers another attempt. A timeout is temporary, so the app should log it as a retry, with level "2" and the text "设置别名超时，正在重试", then set the same alias again and report it to the server once it succeeds. I also want it confirmed that the alias the app reports is the one the server returns on the next login.

Right now the app registers an alias or tags with the push SDK, reports them to the server on success, and logs the error code on failure. The existing tests in ZhiliaoAppTest pin that down, including the case where tags exceed the limit: the error goes to /api/contacts/log and no extra tags report is sent. Error 6002 falls into that same path. It gets logged once and dropped. But 6002 is a network timeout, not a rejection of the alias, so giving up on it is the wrong reaction.

I'll treat 6002 as its own case in the alias result handling. It logs at level "2" with the message "设置别名超时，正在重试", then calls setAlias again with the same value. When the retry succeeds, the normal success path reports the alias to /api/contacts/alias. I'm not adding a generic retry for every error code. The tag-limit error and similar ones would fail the same way every time, and retrying them would only loop and flood the log. The class comment should now say that 6002 is retried. I need to check how the retry is scheduled. An immediate resubmit inside the callback may re-enter the SDK, so a short delay on the main handler is probably better. I also don't want the retry to loop forever if the SDK keeps timing out. A bounded number of attempts, or at least a delay, seems prudent, though the test only covers one timeout followed by success.

The test has to force a timeout, so the JPushInterface double used under Robolectric needs a way to make its next alias call fail with 6002. I'll call it timeOutNext(). That one-shot behaviour matters. The retry has to succeed so the test can see exactly one log entry and exactly one alias report carrying "zhangwei_01". The assertions also pin the level as the string "2" and the exact Chinese text.

The second test covers the round trip. It applies with the device info from DeviceUtil, sets alias "zhangwei_02", waits for the report, then logs in through Api with an OnLoginListener and expects LoginResult.alias to equal "zhangwei_02". That makes sure the alias the app reports is stored against the same device the login looks up. If it isn't, the fake server or the report's parameters probably need adjusting so they agree. I'll confirm LoginResult exposes alias and that the fake server's login response fills it in from the last report.